In this activity, every view that the update method colours ends up with a fully transparent background. The colour values are written as six-digit hex numbers. Android reads the int as ARGB, so the alpha byte comes out as zero and none of the colours appear on screen. The comment above the first view even records this as the current behaviour. Each view should instead show its intended colour at full opacity. The views are tappable blocks with their own assigned colours, and they should be visible like the matching views in the sibling activities.

Right now each block in this method looks up a view by id, calls setBackgroundColor with a literal such as 0x191323, 0x84105C or 0x6F26F6, and attaches an anonymous click listener that only logs the view's name under the tag "l". setBackgroundColor takes a packed ARGB int. A six-digit hex literal has zero in its top byte, so every view gets alpha 0 and draws nothing. The comment over the first block says exactly that: the background draws fully transparent, the same holds for every literal in the method, and a visible colour would need a leading alpha such as 0xFF.

The cause is therefore just the missing alpha byte. The RGB parts are fine, so the fix is to give each colour an opaque alpha and leave its red, green and blue untouched. I see two ways to do it. One is to OR each value with 0xFF000000. The other is to write the literal with a leading FF, which turns 0x191323 into 0xFF191323. Here the literals are already in hex, so prefixing FF is the most readable choice: the value on the page is the exact colour that gets drawn. OR-ing fits better where the literals are decimal, as in some related activities that pass values like 15610233, because rewriting those in hex would lose the direct link to the old numbers. In this file, hex with the prefix is the natural form.

One Java detail needs checking. Literals like 0xFF191323 exceed Integer.MAX_VALUE, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as negative ints in two's complement. That is exactly the bit pattern setBackgroundColor expects, so no L suffix or cast is needed, and the call still takes an int. The constants for the other colours in this file behave the same way.

The comment above the first block has to be rewritten as well. Once the values carry the FF byte, it would be wrong, because it describes transparent backgrounds as the current behaviour. The new comment should say that the colour carries a leading alpha of 0xFF, that the background draws opaque, and that every literal in the method follows that rule. It can keep the warning that a colour without the leading byte would be fully transparent, since that is why the convention exists. The comments about findViewById returning null for an id missing from sspunflagginglyanakinesisnancewiny_layout, and about the listener, stay as they are. The listeners and ids themselves do not change.

The same problem clearly exists in sibling activities, so they need matching fixes, hex prefixes or OR-ing depending on how each one writes its literals. Their comments also need updating wherever they state that alpha is zero. Any other generated activity using the same pattern probably needs a look too, including ones with class-level doc comments that describe the alpha.

A test should check that after the activity is created, each coloured view's background is a ColorDrawable whose colour has alpha 0xFF. It should also check that the RGB part still matches the old value, for example 0x191323 for the first view. That catches any block that was missed and any typo in the RGB digits. A light check that clicking a view still leaves the activity in a normal state is enough for the listeners.